The form screens (login, register, forgot password, change phone, change password, report dialog) each import FormValidator from a different package and call it through different method names. I want all of them on one shared validator with one consistent API, so that enabling the commit button behaves the same on every form.

ModifyPhoneActivity imports FormValidator from shared.learner.core.base.view.form and registers its fields with addInputs(mNewPhoneEt, mSMSCodeEt). It already calls setCommitButton and setInputCheckListener. The sibling screens reach equivalent validators through other packages and other names: setSubmitView, bindSubmitView, setButton, bindCommitButton, setInputFields, setInputs, and a check or isInvalid callback. Because of that drift, each form is tied to its own copy of the same helper. I am moving everything to lib.config.input.watcher.FormValidator, which exposes setCommitButton, addEditTexts and an InputCheckListener whose method is isInputInvalid.

For this file the work is small. I swap the import and rename addInputs to addEditTexts. The listener body further down still needs a check: its override has to be isInputInvalid, and it has to keep returning true for an error, not for a pass. I rename calls rather than add alias methods to the new class, because aliases would let the old names spread again. A test should confirm the commit button stays disabled until both the phone field and the SMS code field pass.